Across the project, logging goes through a Sentry class named `d`, with one-letter methods such as `d`, `c`, `t` and `u`. In LogBuilder the URL-encoding failure is logged this way. Nobody can tell what level these calls log at. They should go through Sentry's readable logcat adapter at the right level, with behaviour otherwise unchanged.

In LogBuilder, when `URLEncoder.encode(value, "utf-8")` throws, the catch calls `d.d(TAG, "urlencode error", e)`, and the raw value is still appended after the catch. The name `d.d` is unclear, and it is hard to say whether this is an error or a warning. I want `SentryLogcatAdapter.e` with the same tag, message and throwable. The import changes from `io.sentry.android.core.d` to `SentryLogcatAdapter`, and the unencoded fallback stays exactly as it is.

The other call sites follow the same mapping. `d.d` and `d.c` probably log at error level, so they become `e`, keeping the throwable where there is one. `d.t` and `d.u` probably log at warning level, so they become `w`. I am choosing one explicit level per call rather than wrapping everything in a local helper, so each site stays readable. Files that used the fully qualified `io.sentry.android.core.d` need a new import. The remaining files still need a look for leftover `d.` calls. A test should check that an encoding failure logs once at error level with the exception, and that the raw value is still appended.